When the "my posts" screen gets a 4001 status, it refreshes the login token and asks again. If the server keeps returning 4001, this repeats without end. The screen should retry only once after a 4001, so a lasting token failure cannot spin forever.

Today, in MyPostActivity's onSuccess for getMyPost, a 4001 status calls BaseApplication.newInstance().getLoginToken() and then getMyPost() again right away. Nothing records that a retry has already been made. If the refreshed token still yields 4001, or getLoginToken probably has not finished before the new request goes out, the screen loops on requests indefinitely. I'll add a field, tokenRetried, to remember that the current request is already a retry. On each response I work out whether a retry is allowed: the status is 4001 and no retry is pending. I store that result back into the field, so any non-4001 response, or a second 4001, clears it.

A field is simpler than passing a retry count through getMyPost, whose signature is probably used elsewhere. It also resets naturally after a success. On a repeated 4001 the branch no longer matches, so the chain falls through to the later checks. Whatever else handles that status still needs a look. A test should return 4001 twice and confirm getMyPost is re-sent exactly once. It should also check that a later 4001, after a 200, retries again.